In ImController, each branch that builds a custom IM message (course card, enter tip, reward card, server card) stores the serialized wrapper in a local called `json4`. The name is meaningless: nothing in these branches explains the number. Readers have to stop and wonder whether it is significant. The Java sender for chat messages has the same kind of numbered name. The locals should have a descriptive name that says what they hold, and the two senders should use the same name. Behaviour must not change.

In ImController, every custom-message branch does the same steps. It builds a wrapper with a type string ("course_card", "enter_tip", "reward_card", "server_card") and the model as data, serializes the wrapper with Gson, and puts the UTF-8 bytes into a V2TIMCustomElem that is appended to the message. The serialized string goes into a local named `json4`. No `json1` through `json3` appears alongside it in these branches, so the numbering tells the reader nothing and only suggests a meaning the name doesn't have. BaseChatMessageSender uses `json1` for the same purpose, so the two senders are also inconsistent.

I'm renaming the local to `customJson` in each of the four branches. It names what the value is: the JSON payload of the custom element. I'm giving the Java sender's branches the same name so both read alike. I considered pulling the repeated wrap-serialize-encode steps into a shared helper, since the code clearly invites it. I'm keeping this change to a rename only, so it stays trivially reviewable and carries no behaviour risk. A helper can come later. Each local is declared inside its own `is` branch, so reusing the same name in several branches causes no shadowing or clash.

Nothing functional changes. The same wrapper, the same Gson call and the same UTF-8 encoding produce the same bytes. Any existing test that checks the custom element's payload for a given model, such as the JSON holding the expected `type` field, should pass unchanged. No new test is needed beyond confirming the code compiles and those checks still hold.